The three NotificationHelper methods that fill property items are hard to read: fillQueryDatabaseDataInProperty, fillReminderStatusInProperty and fillTaskStatusInProperty. Their index parameters are named idIndex, dispayIndex and nameIndex. These names do not match what each index is used for, and one is misspelled. Anyone who reads or calls these methods can easily mix up which slot gets the selected entries and which slots the sorting helper fills. I want the parameters to say what each index means, with the typo fixed. Behaviour, call sites and the stored data must stay exactly the same.

All three methods follow the same pattern. They build a list of BaseObject entries and a list of selected names. They write the selected names into the PropertyItemValue with setArray at the first index. Then they pass the second and third indexes to sortingBaseObjectsAndFillInPropertyItemValue. Today the first index is called idIndex, but it only ever receives the array of selected names. The second, dispayIndex (misspelled), and the third, nameIndex, exist only to be forwarded to the sorting helper. So a reader who sees "idIndex" expects object ids, not the selection. The next two names suggest display text and names, which is probably not how the helper uses them.

The fix is to rename within each signature. The first parameter becomes selectedIdIndex, because it marks where the selected ids go. The second becomes idIndex and the third displayIndex, which matches the role I believe they play in the sorting helper: one slot for the object ids, one for the display strings. Before I settle on this, I still need to check the parameter names and order of sortingBaseObjectsAndFillInPropertyItemValue. The new names must match what that helper actually writes into each slot. If they don't, I would only be swapping one misleading name for another.

I considered reordering the parameters instead, so the order reads more naturally. I am keeping the order. All three methods take three positional byte or Byte values, so any reordering would compile without complaint and silently swap data at every call site. A pure rename keeps the position and the meaning of every argument. No caller has to change, and the compiled behaviour stays identical. For the same reason I am not adding a wrapper type for the indexes. That would be a larger change than the readability problem calls for.

There are few edge cases, since the logic is untouched. fillQueryDatabaseDataInProperty takes boxed Byte values, while the two status methods take primitive byte. I keep those types as they are and do not unify them here. The "noLimitations" entry that the status methods add to the selected list keeps going into the slot now named selectedIdIndex. It is worth confirming that its meaning still fits that name. Every use of the old names inside each method body has to be updated in the same edit. Otherwise a leftover reference to the old idIndex would now bind to what used to be the display slot. The compiler would not catch that, because both are bytes.

No new test should be needed for a rename. Existing coverage of notification property filling, if there is any, should pass unchanged. If I add anything, it should pin down the positions: for a given set of selected statuses or databases, the selected names land at the first index, and the sorted ids and display strings land at the second and third. That would catch any accidental swap, whether it comes from this rename or from a later reorder.